The MSA class lags behind the API its callers now use. Callers of skyToMsa want the sky-to-MSA projection to come back wrapped in an Optional, so the result follows the same convention as the other lookups such as skyToShutterLocation and findShutterForPoint. Code outside the class also needs to turn V2/V3 degree positions back into sky coordinates for a given pointing, but v2v3DegreesToSky is private. The shutter configuration accessor is now called getShutterState, and the class has to use that name to keep compiling. None of this should change any projection or shutter result.

Right now skyToMsa returns a bare MsaPoint. It fetches it from a two-level Guava cache: the outer cache is keyed by PointingAndOrient and builds an inner cache of up to 20,000 entries the first time a pointing is looked up. The inner cache is keyed by sky point and calls _skyToMsa on a miss. Several methods in the class feed that point straight into quadrant or shutter lookups: skyToShutterLocation, isSourceInSweetSpot, getLocationOfSourceWithinShutter, and the shutter-position check that calls findShutterForPoint. The reverse conversion, v2v3DegreesToSky, is private. It inverts the inverse telescope matrix to map V coordinates back to the sky.

The class implements MsaModel<MsaLocation>, and skyToMsa's return type is probably changing to Optional<MsaPoint> at that level. Whether it is declared there still needs a look. It is the one public projection that returns a bare value while its neighbours return Optional. I change the return type and wrap the cache lookup in Optional.of. I use Optional.of rather than Optional.ofNullable on purpose. A Guava cache loader cannot return null, because the cache rejects a null load with an exception, so this path always yields a value. The existing ExecutionException handler stays as it is.

Inside this class I have a choice. I could rework each caller to map over the Optional, or I could unwrap it with get(). Every internal caller works on a point that is always present, and each already expresses "outside every quadrant" through the Optional returned by findQuadrantForPoint or findShutterForPoint. Threading the new Optional through those chains would add nesting and change nothing. So I unwrap with get() at the four call sites and keep their logic the same. The comment about the second skyToMsa call being served from the cache still holds, because the cache key and the lookup are the same. Making v2v3DegreesToSky public is only a visibility change. Its body and its use of getInverseTelescopeMatrix stay the same.

The Configuration rename from shutterState to getShutterState touches the lazy FAILED_OPEN and FAILED_CLOSED sets here, and MsaLocation.openShutters elsewhere. Both filters keep comparing against STUCK_OPEN and STUCK_CLOSED, so the sets come out the same. Other callers of shutterState, and any other callers of skyToMsa outside this class, need a search. They will now get an Optional and must unwrap it or map over it.

On edge cases: nothing in skyToMsa produces an empty Optional, so the get() calls cannot throw NoSuchElementException on this path. If _skyToMsa throws a checked exception, the failure still goes through the ExecutionException handling and never turns into an empty result. Points outside every quadrant still make skyToShutterLocation and getLocationOfSourceWithinShutter return empty, and make isSourceInSweetSpot return false, exactly as before.

Tests should check three things. First, skyToMsa returns a present Optional whose point equals what the unwrapped call used to give, and repeated calls for the same pointing and sky point return the cached value. Second, v2v3DegreesToSky round-trips a point produced by the forward sky-to-V2/V3 conversion within tolerance. Third, the failed-open and failed-closed sets and openShutters give the same shutters for a known configuration after the accessor rename. A sweet-spot test with a source outside every quadrant should still return false.